Rows in the quote and trade lists cannot do much on their own. A row cannot ask its page to open a page or send a request, cannot hand its tap to the page's list-click handling, and has no shared switch for showing select boxes across the list. Row buttons (delete, pin to top) each carry separate handling today. Rows need a single route back to their page so these actions behave the same everywhere.

Right now StockListView is a plain ListView holding an untyped owner, an optional Handler and fixed styling. Any row that wants its page to act has to cast owner itself. The adapter currently gives the delete and pin icons their own listener classes (DeleteClickListener, ZhidingClickListener, ZhidingTopClickListener, HtsccftDeleteListener). I am switching those to one PrimaryClickListener, so that listener needs one place to call. I will resolve the page once in the constructor as a typed field, null when the owner is not a BasePageLayout. That avoids instanceof checks at every call site. On that base I add sendAction(position, action), which selects the row, stores the position under "PARAM_INFO_SELEETED" through AppUtil2.setParam and calls page.ChangePage(action, true). I keep that key exactly as written, since other code probably reads it. I also add dealClick, which forwards the selected item to page.dealListViewClick when it is a ListItem, and a multiStock flag with a toggle that calls invalidateViews so visible rows redraw their select boxes.

Both actions must quietly skip the page call when there is no page, and dealClick must ignore a null or non-ListItem selection. In the adapter, the 1012/1218 layout check moves to AppManager.brokerConfig.layoutMode, probably because the listener's page no longer carries that setting. Tests should check that a view whose owner is not a page does not throw, that sendAction records the position and reaches ChangePage, and that toggling multiStock flips the flag.